The screen tests keep redefining the same small helpers in each test class. Those helpers drive pull-to-refresh (pull down, pull up), open a tapped screen, poll the looper until a condition holds, and read a view's text. Each class has its own copy and its own casts to PullToRefreshView. These helpers should live once in the shared test base so every screen test uses identical behaviour and stays short.

BubbleScreens has its own static pullDown, which calls headerRefreshing on the view with id main_pull_refresh_view. It also has pullUp, which takes a PullToRefreshView.OnFooterRefreshListener and calls onFooterRefresh with that same view. Other test classes cast to PullToRefreshView inline for the same work. CouponVipCardTest also repeats a private open helper, and both it and TakeAwayTest repeat TextView text lookups. I am moving pullDown, pullUp and open into ScreenTestBase as protected static methods. I am also pulling the user update out into its own update helper, which now waits for a ServiceResponse rather than for any answer.

Once pullDown and pullUp are inherited from ScreenTestBase, the copies in BubbleScreens and their PullToRefreshView import go. Existing callers in the bubble tests keep the same names. That only holds if the shared signatures match: pullUp still needs a listener that is also an Activity, and I should check that. The current idleUntil in ScreenTestBase is also being deleted, so I still need to confirm where it ends up. The tests should keep passing unchanged, with list counts and toasts such as 没有更多数据了 still appearing after a pull.